The sign-in screen has two problems. After a failed sign-in, the error message stays visible even when the user starts typing the password again, when it should clear as soon as they do. The password is also saved on every sign-in attempt, even if "remember me" is not checked. It should only be stored when the user asks for that.

In SignInFragmentViewModel, setPassword stores the new value and notifies the bindings for password, passwordFontColor and buttonColor. It never touches the error field, so once a failed attempt sets error, the message stays until something else resets it. The sign-in click handler calls Utils.setEmail and Utils.setPassword on every click, then hands off to listener.onSignIn. It ignores rememberMe, so the password is kept even when the user declined.

My fix is to clear error in setPassword and notify BR.error so the view updates. Doing it in the setter ties the reset to typing, which is what the user expects. Email probably deserves the same treatment, but that needs a look before I add it. In the click handler I only call Utils.setPassword when rememberMe is true. The email is still saved either way. A test in SignInFragmentTest should show the error after a bad attempt, type into txtPassword, and then assert the error text is gone.